When an episode has no saved playback position (a stored progress of 0 or less), the episode screen leaves the seek bar and time label as they were. They can keep showing a stale position. Instead they should reset to the start so the screen matches what will play.

Right now restoreCachedProgress reads a cached progress for the uri from cacheService. It only acts when progress is greater than 0 and getSeekBar() returns non-null: it sets seekBar's progress and formats the current time with TimeFormatter.formatPosition. Any other value does nothing. So if the seek bar already holds a position, probably from a previous episode or an earlier restore, that position stays on screen even though playback will begin at zero. The doc comment even states this "untouched" behaviour. I'm changing that comment to say the bar resets to the start.

The fix adds an else branch guarded by the same getSeekBar() null check. It sets the progress to 0 and the label to "0:00". I could route 0 through TimeFormatter.formatPosition for consistency, but I'm not sure what that returns for 0, so a literal "0:00" is predictable. Negative values land in this branch too. When cacheService is null, nothing changes. A test should cover a stale seek bar followed by a restore with progress 0, and another with a negative value. Both should show 0 and "0:00". Positive progress should still restore as before.